On a single-body system, a valve's circuit spinner can be handed an invalid position when the valve's solar label is not in the circuit list. It should show Unassigned instead, so the valve row displays a sensible circuit that can still be changed and saved.

In the valve binder, the -1 fallback comes right after the first adapter.getPosition(valCircuit) lookup. After that, the code reads the valve's BODY and works out the position again for the single-body solar case. That later lookup is probably also a getPosition against allCircuitsList, and the solar labels are not in that list. So a -1 can come out of it after the only clamp has already run, and it goes straight into circuitSpinner.setSelection. That call most likely leaves the spinner with no valid selection or misbehaving.

I could add another -1 check inside the body branch. Moving the single fallback to just before setSelection is simpler and covers every path, including any later reassignment. The comment moves with it and names the solar case. A test should bind a single-body valve whose circuit is not in the list and confirm the spinner shows index 0. It should also confirm that picking a real circuit, such as Cleaner, still reaches the controller.